The static factory methods on EndpointTriple are hard to tell apart. Their names describe the argument types (forDirection, forNamedCount, forName, forIssue, forLinkDirection) rather than what kind of relationship the triple represents. forName and forNamedCount look almost identical, yet they put the issue in opposite positions. I want each factory to be named after the relationship or source it builds from: a link, a subtask, a parent, a stored issue, or a result. Callers should then be able to pick the right one at a glance. Behaviour must not change.

EndpointTriple holds three values (first, second, third) and has five static builders.

- forDirection resolves the linked issue through provider.describer and the link type through provider.linkTree. It then orders the issue and the linked issue according to the outward flag.
- forNamedCount puts the issue first, the resolved value second and provider.sentinel third.
- forName puts the resolved value first, the issue second and the sentinel third.
- forIssue reads source, target and type from the LinkManager.
- forLinkDirection orders the reversed end and the directed end using the LinkDirection.

The trouble is that the names say what goes in, not what the triple means. The two sentinel-based builders differ only by "Count", even though their argument order is reversed. A caller can easily pick the wrong one.

I'll rename each builder by its source:
- forDirection becomes fromLink, since it takes a LinkDescriptor.
- forNamedCount becomes fromSubtask, where the issue is first.
- forName becomes fromParent, where the issue is second.
- forIssue becomes the plain from, since it reads a stored artifact.
- forLinkDirection becomes fromResult.

I considered collapsing them into overloads of one name, but that would hide the subtask/parent ordering difference, which is the thing most worth making visible. The bodies stay as they are, and so do equals and the hash, so stored triples should compare the same as before.

Every call site elsewhere has to move to the new names. That fits with the neighbouring renames toward resolve-style names, such as the resolve calls on describer and linkTree. A test should pin down the ordering of each builder:
- fromSubtask yields the issue first and the sentinel third.
- fromParent yields the issue second and the sentinel third.
- fromLink swaps the issue and the linked issue when the direction is not outward.
- fromResult keeps the reversed end first and the directed end second.